The HTTP helper's request builders have unclear names such as finally__2, case__3, package__2, new__3 and private__2, and the shared callback type is named ResultCallback. It is hard to tell which HTTP verb a call issues, which invites mistakes. Call sites in the invite-to-join-group screen and other screens should read plainly, for example as post or get, with the same behaviour.

In this activity, loadGroupInfo passes a ResultCallback<GroupInfoBean> to GroupRepository.getGroupInfo. The join request builds its call with EasyHttp.finally__2(url), adds group_id and key as params, and executes with a ResultCallback<Object>. Related screens use finally__2 for POST-style requests whose result is a PostRequest2. So in this file the honest name for finally__2 is post, and ResultCallback becomes HttpCallback. I am only renaming at the call sites, so the request bodies, URLs and params stay as they are. That includes the branch that picks "group/v2/userroupJoin", and I leave that odd path untouched.

This has to happen together with the other callers, or the build breaks. GroupInfoActivity needs package__2 turned into put, new__3 into delete and private__2 into removeCache. Elsewhere ApiDeleteRequest becomes CallbackDeleteRequest, PostRequest2 becomes PostRequest, and case__3 becomes get. Compiling the whole project is the main check. I would also want a test that shows the join call still sends group_id and key to the same URL as a POST.